Several provider factories expose static methods whose names don't match what they return. NamedInitializerFactory's is called provideManager, and others say provideService, provideItem, provideKioskEnvironment or provideAppComponent. These names mislead readers and callers. Each method should be named after the type it actually provides.

In NamedInitializerFactory, provideInstance fetches a KioskContext from the provider and hands it to provideManager. That method wraps ApiModule.provideNamedInitializer in Preconditions.checkNotNull with the non-@Nullable message. The name "Manager" has nothing to do with NamedInitializer, so anyone tracing which factory builds what gets misled. The sibling factories have the same problem: ByteStorage comes from provideService, FontLoader from provideItem, ErrorReporter from provideKioskEnvironment, and MenuItemsListener from provideAppComponent.

I'll rename each method to provide plus its type, matching the ApiModule method it delegates to, here provideNamedInitializer. The other option is to add correctly named methods and keep the old ones as delegates. That would leave the misleading names in place, so I'd rather do a plain rename. The body stays the same, null check and message included.

In ErrorReporterFactory and MenuItemsListenerFactory the method is overloaded on Provider and on KioskContext, so both overloads and get() have to be renamed together. Any external callers of the old names probably need updating too, and that still needs a look. A test should confirm the renamed methods return the module's instance and still throw on null.